Children who are just under twelve are wrongly treated as too old on the child selection screen. Instead of the parent-child report, they get the popup that points to the personal personality report, even though that report is meant for ages 0 to 12. Also, when the popup text comes from remote config, its two buttons appear in the opposite order from the built-in fallback. Both problems need fixing.

In `ChildSelectActivity`, the age check treats twelve years as 30 × 144 days, which is 4320 days. Twelve calendar years is roughly 4383 days, so the cutoff is about two months too recent. A birthday that falls 30 days before the twelfth birthday is older than the cutoff and gets the popup. Adjusting the day count would still be wrong, because leap years make any fixed millisecond count drift. I'll build the limit with `Calendar.getInstance()` and subtract 12 from `Calendar.YEAR`, then compare the parsed birthday against it. The future-date check against `now` stays the same.

In the same branch, the config path sets `leftButton` from `getIknow()` and `rightButton` from `getGo_and_see()`. The fallback puts "前往查看" on the left. I'll swap the two config getters so both paths put "go and see" on the left. Whatever handles the button clicks probably needs a look, to confirm that each side still triggers the right action.

For the test, I'll sign in, add a child whose birthday is twelve years minus 30 days before today, select that child and tap calculate. The test then asserts that `ParentChildReportActivity` opens. The old arithmetic fails this case.